Callers reach the application-wide companion under several names and methods: App.companion, App.Companion, withActivity, runOnActivity, run, runMain, execute. The lowercase field accessor needs to go. Every caller should use App.Companion, with one consistent way to run work against the activity, so call sites read the same and stay easy to maintain.

In this provider, three places reach the companion through the lowercase App.companion. Two fetch strings with getString2, for the custom-rule title, the "last updated" label and the no-record text. The default branch hands an AdFilterTask to withActivity. The other call sites being cleaned up mix the lowercase field with the proper App.Companion, and they dispatch through run, runMain, execute, runOnActivity or withActivity. That is probably one concept spread across several names. I am standardising on App.Companion and withActivity. App.Companion is the name that Kotlin code such as PageViewPagerAdapter already uses, so keeping the lowercase form as an alias would only prolong the split.

Here the edit is only a reference swap. getString2 and withActivity keep their arguments, so behaviour should not change. At call sites that previously used run, runMain or execute, I still need to check that withActivity gives the threading those callers expected. All remaining App.companion users must move together, or the build breaks. A test should confirm that the ad list still builds its entries with the same localized titles, and that the default branch still dispatches AdFilterTask.